The level record and progress store is hard to read and review. Many local variables and parameters have misleading or non-English names: a level count called "bytes", histories called "howlist" and "move", a context called "me", and flags like "dasboolean". Some comments are also in German. Anyone touching the unlock or record logic has to decode the names before they can check the rules. I want clear English names and comments throughout this class, with no change to what it stores, loads, saves or unlocks. A couple of dialog listener class names should also say what the listeners are used for.

LevelStore keeps three parallel lists: levelStates, bestTimes and splitTimes, one list of splits per level. It saves them to and loads them from the "highscores" file, and it unlocks levels through refreshStates, promoteTriple and promoteRange. The logic is fine, but the names get in the way. A variable called "bytes" holds LevelData.getLevelCount() in the save and default-fill paths, and the count read from the file in the load path. setRecord takes "howlist" and getRecord takes "move", both IntHistory. loadFromFile names its Context "me" and reuses a list called "subi" for every block it reads. promoteTriple uses "ist" for the group start and "punkte" for the points tally. The result flags are "dasboolean" and "returnbool". Two comments are still in German. Reading the unlock thresholds correctly means translating all of this first.

I'll rename by role and leave the behaviour alone. The count becomes levelCount. Both IntHistory parameters become history, the Context becomes context, and the reusable read buffer becomes values, with its size in count. The group start becomes groupStart and the tally becomes points, which matches the name promoteRange already uses. Both result flags become promoted. The German comments get English equivalents: "Move the level up." and "only with at least 3 points". The getRecord Javadoc names its parameter, so it has to change along with it. It should still say the history is cleared before any check and left empty on a false return.

While I'm in here I'll drop a few single-use temporaries: the "iak" and "trips" ints, the tempVec holder in the save loop, and the named list added to splitTimes in the defaults. Each becomes an inline expression. I considered a bigger cleanup, such as generics on the raw ArrayLists or merging the two near-identical read loops in loadFromFile. I'm not doing that here. It would mix real changes into what should be a pure rename that can be checked line by line. The Integer boxing and unboxing stays as it is.

The edge cases must keep their current behaviour. setRecord still returns false when id is at or beyond the level count, or when the history is empty. Otherwise it replaces the splits and sets the best time to history.last() without comparing to the old best. getRecord still clears before the bounds check. loadFromFile still loops over the level count stored in the file, not the current one. That loop still relies on the file count not exceeding the number of split lists. refreshStates keeps its short-circuit order, so one call promotes at most one group. promoteTriple still scores only the first two entries (state 0 counts 1, 4 counts 2, 5 counts 3). It moves the third from 7 to 3 only when points is at least 3.

Outside this class, two dialog listeners are getting names that fit their use. LessonHelpListener becomes ConfirmDialogListener and MusicMessageListener becomes BackMessageListener, including its constructor. Dialogs and MusicPromptListener construct them, so those call sites need updating. I still need to search the project for any other references to the old names. The listener doc comments may need a separate look.

Tests should lock in the behaviour before and after the rename. A save/load round trip should give back the same states, best times and splits. setRecord should return false for an empty history and for an out-of-range id. getRecord should leave the history empty when it returns false. For promoteTriple, two states of 4 and 0 should unlock the third level. Two states of 0 should not. A third level that is not in state 7 should stay unchanged. A promoteRange case should check that promotion needs at least 4 points.